When a web page inside the app follows a link to another site, the app still sends the user's uid and token to whatever page is showing. This happens on page show, on login callback, and when the page asks via getUidAndToken. Only the app's own pages should get the login: the mall's host, or the host the view was opened with.

Today the refreshPage methods in the mall, community, save-money and web view screens inject onPageShow with the uid and token whenever the webView exists. The activity's notifyLoginCallback and getUidAndToken bridge do the same, and so does SaveMoneyFragment's bridge. None of them look at the page's current URL. Only MallFragment's getUidAndToken checks, inline: isValsalinUrl, or the same host as the start URL, because isValsalinUrl does not list every domain. I'll lift that exact rule into a static helper in WebHelper that takes the page URL and the start URL. Every call site then uses it instead of copying the Uri/TextUtils logic. A null page URL or start URL counts as not ours unless isValsalinUrl accepts it.

The test should follow a link to a foreign host from both a page and the save-money tab. After login, resume and getUidAndToken, no load there should contain the token. Then it should follow a link to another of the app's own hosts and check that the token comes back. The test's view wrapper has to keep the URL when it receives javascript: loads, as a real WebView does.